Throughout MapDataManager, resources are referenced by raw integer IDs: preference keys, KML and GPX export templates, the text bubble layout and its text appearance style. Nobody can tell which string, layout or style a call uses. The IDs also break silently whenever the resource table is regenerated. I want every such reference to name its resource so the code can be read and reviewed. The same cleanup is under way in the other exporter, chart and map classes. Behaviour must stay exactly the same: the same preferences, the same templates, the same output.

Right now MapDataManager passes bare numbers such as 2132017961 to settings.getBoolean, or 2132017624 to getString, and 2131623985 to LayoutInflater.inflate. The code runs, but the meaning sits only in the comments. The analytics setting that gates creating FirebaseAnalytics is one example. The KML-over-GPX choice in exportMarkers is another. Readers have to trust that a comment matches the number. Also, these values are only stable for one build of the resource table. If a string is added or reordered, the literal points at something else and the compiler says nothing.

The fix is to use the generated R constants everywhere the literals appear. For the setting read in the analytics setup block, R.string.pref_analytics fits its comment. For the KML toggle, R.string.pref_markers_kml. The KML templates become kml_header, kml_placemark, kml_placemark_elevation and kml_footer, and the GPX ones become gpx_header, gpx_elevation, gpx_reference, gpx_waypoint and gpx_footer, with app_name as the header argument. The bubble in case 13 gets R.layout.text_bubble and R.style.TextAppearance_Bubble. I choose names from what each call site does with the value. The two placemark templates differ by the elevation argument. The waypoint template takes six arguments, and the reference template is used only for non-empty references. The mapping has to be exact, or the export quietly emits the wrong template. I need to check each name against the resource table before settling on it.

I could pull these into local static final int constants in this class instead. That keeps the numbers and only adds a label, so the drift problem stays. R constants are what the rest of the project is moving to. TaskCallbackAdapter's GPX track exporter uses the same gpx_header, gpx_waypoint, gpx_elevation, gpx_reference and gpx_footer names. Sharing them keeps the two GPX writers visibly tied to the same templates.

Edge cases are about keeping behaviour, not adding it. The default values passed to getBoolean stay as they are: true for analytics and false for KML. The format arguments and their precision stay as they are too. In this class that is 6 decimals for coordinates and 0 for elevation, while TaskCallbackAdapter uses 3 for elevation. The empty-string fallback for a missing reference stays. The cast of the inflated group's first child to RotationLayout depends on the layout, so text_bubble must be the layout that really has that structure.

Other files need the same treatment, and that work is going on in parallel. TaskCallbackAdapter's track export, RunnableTask's distance summary and SerialTask's base map and chart-follow preferences need it, along with further classes. I need to make sure every referenced name exists in the resources with the matching type: string, layout or style. If a name is missing, the build fails, which is the point.

For tests, the most useful check is a comparison of output. Export a fixed marker list in both KML and GPX mode, with and without elevation and with an empty and a non-empty reference. Then compare the result with what the code produced before, byte for byte. A check that the analytics preference off still leaves primary and helper null would cover the setup path. Inflating the bubble should still give a RotationLayout as the first child.